The match-cart list adapter uses calls that are hard to read and no longer line up with the rest of the cart code. The marketing corner label is loaded through an unclear Glide chain, and in one place it starts from an odd double-context entry point. The size-dialog callback is attached through a setter method. The goods status switch uses an outdated click-listener class. I want the adapter to follow the same conventions as the other cart view holders. It should keep its current behaviour: the label image is center-cropped with no animation, the size callback is wired on every bind, and the status switch responds as before.

In `onBindViewHolder`, each `MatchCartViewHolder` gets `dialogCreateListener` through `setSizeDialogClickListener` before the card is looked up. The marketing label is loaded with `.c().h()`, and one branch starts the chain as `Glide.c(activityContext).f(activityContext)` rather than `Glide.with`. The status switch gets a `SwitchClickListener2(2, cartGoodsCard, holder)`. The single-letter Glide calls are unclear. Judging by the other holders being brought into line (ShoppingCartViewHolder, CartFullBuyViewHolder, GoodsDetailMatchCartViewHolder), the intended chain is `centerCrop().dontAnimate()`. I'll write it that way in both label branches and use plain `Glide.with(activityContext)` in the one that differs, so every cart surface loads the label identically.

For the callback, I'll assign the holder's `sizeInfoCallback` property directly instead of calling a setter. That matches how the related holders now expose plain callback properties, such as `onSizeInfoCallback` and `onSizeSelected`. I still need to confirm that `MatchCartViewHolder` declares `sizeInfoCallback` with a type that accepts the adapter's `(SizeSelectDialog, SizeInfo)` lambda. The assignment stays before the `goodsCards[position] ?: return` lookup, so a holder bound to a missing card still gets the callback, just as it does now. The switch listener becomes `MultiClickListener` from the same `designer.holder` package, with the same arguments (mode 2, card, holder). I need to check that its constructor takes exactly those and that it handles mode 2 the way the old class did.

A test should cover a few things. With a non-empty `marketingLabelImg`, the label is visible and loaded center-cropped without animation. With an empty one, it is `GONE`. Tapping `flGoodsStatusSwBtn` routes through the mode-2 path for the bound card. After bind, the holder's size callback is the adapter's listener, even when the card at that position is null.